The generated dependency component holds dozens of provider fields named only by their factory index (switchingProvider18, switchingProvider27, and so on). When reading methods such as sessionAggregator, clientsRepository or balanceObserver, nobody can tell what a field supplies without opening the factory and matching numbers. That makes reviews slow and mistakes easy. The wanted outcome is that the providers people actually reference carry names saying what they provide, so the wiring reads on its own. Behaviour must not change: same instances, same scoping, same construction order.

Right now every scoped provider in this component is a field named switchingProviderN. It wraps ServiceFactory(this, N) in DoubleCheck.provider, LazyProviders.wrap or SingleCheck.provider. Call sites then pull values out by number and cast them: switchingProvider27.get() as SessionManager, switchingProvider29.get() as BalanceStore, switchingProvider62.get() as ClientStore. The only way to learn what index 62 is, is to follow the number into the factory. With the same numbers repeated across clientsRepository, clientProfileBundle and clientProfileRepository, that lookup keeps coming back.

The need is readability, not a fix. I am renaming a first batch of these fields, mostly the ones that call sites in this file touch, plus groups that clearly belong together. Examples are the endpoint, channel and stream triples for account, notification and subscription, the unleash storage and client pair, and the weblate and translations providers. I will leave the rest as switchingProviderN for now rather than rename everything at once. A partial rename keeps the change reviewable, and unnamed fields can follow later.

I want a pure rename, not a restructure. Each field keeps its exact initializer: same ServiceFactory index, same wrapper. favoritesProvider, for instance, stays a LazyProviders.wrap at index 67 and is not turned into a DoubleCheck. I also keep the declaration order untouched. Kotlin property initializers run top to bottom, so moving a field could change when its DoubleCheck is built relative to its neighbours. I won't touch the factory's index switch either, since indices are what bind a field to its construction logic. The comment in balanceObserver refers to "index 29", and that stays correct because the index does not change.

The main risk is the names themselves. A few need checking against what the factory actually builds at that index, not just against the first call site I read. loggerProvider is cast to BalanceStore, clipboardProvider to TokenStore, socketRegistryProvider to AccountSelection, and favoritesProvider to EnvironmentStore. Those pairings don't obviously match, so I should confirm each against the factory's branch for that index before settling the name. A misleading name is worse than a number. I also need to make sure every reference is updated: the call sites in sessionTokenRepository, the accounts wiring, balanceObserver, the configuration ListRepository, the client repositories and sessionAggregator. ServiceFactory is handed `this` and probably reads some of these fields back by name, so its body still needs a look, as does any other code that reaches into the component's public vals.

Shared instances are the subtle part. accountStreamProvider now feeds three different ClientStore consumers. loggerProvider supplies the BalanceStore used by both balanceObserver and sessionAggregator. authProvider supplies the SessionManager used in several places. Each of these must still point at the single DoubleCheck field, so those consumers keep sharing one instance and no second provider is created by accident during the edit.

For tests, I would pin down that the graph still resolves. Building the component and calling sessionAggregator, balanceObserver, clientsRepository and clientProfileRepository should succeed without cast failures. The BalanceStore reached through balanceObserver should be the same object sessionAggregator uses. The ClientStore handed to the client repositories should be one instance. Repeated get() calls on a renamed DoubleCheck field should return the same object, while the LazyProviders-wrapped ones keep their existing behaviour.